The read-only state holders that the reader, TTS, settings, splash, notification and message screens pass around are typed as `g1.u2_2`. That name is unclear and says nothing about what the object is. Every signature that takes or returns one is harder to read and harder to call from other code. These values are only ever read through `getValue()` on state collected from flows. Their declared type should be the public Compose `State` type so the APIs describe themselves. Runtime behaviour must not change: the same values, the same initial engine, and the same casts and comparisons.

In this file the engine selection and sentence-comment state come from `ia.g_2.u(flow, initial, composer, 48)` or `ia.g_2.v(flow, composer)`. They are held as `u2_2`. `startPlayback`, `createOfflinePlayback`, `readSentenceComments` and `isOfflineEngineSelected` all take `u2_2` parameters; `readSentenceComments` and `isOfflineEngineSelected` only call `getValue()` on them, and `createOfflinePlayback` passes its parameter into two `StateCollectorLambda` instances. `startListen` adapts the `runtime.MutableState` holders that `ReaderResetLambda` uses. It casts `engineIdState` to `u2_2` and the others to `g1.z0` before it delegates. The helpers read these states only through `getValue()` or pass them on, so a read-only state type is the right contract, and `androidx.compose.runtime.State` is that type under a name readers recognise.

I retype every `u2_2` use in this file to `State` and change the import to match. The mutable holders typed `g1.z0` stay as they are. Whether they should move to a public mutable state type is a separate question, and mixing it in would widen the change. The cast in `startListen` becomes a cast to `State`. I still need to confirm that `runtime.MutableState` values really are `State` instances at runtime. They probably are, but the cast fails loudly if not, just as the current cast to `u2_2` would. It is not something the compiler will catch.

The same type appears in many other places: `ReaderPageContent.readerTheme` and its constructor, `StateCollectorLambda.scope`, `NotificationClickHandler.uiState`, and the locals in `AuthAndTtsScreens`, `SplashScreenKt`, `MessageListKt` and `ReaderSupport`. They all have to move together, or call sites that pass state from this file into those constructors stop compiling. `createOfflinePlayback` feeds `engineState` straight into two `StateCollectorLambda` instances. That constructor has to accept `State` too. The return types of `ia.g_2.u` and `ia.g_2.v` also need a look. If they still declare `u2_2`, assigning the result to a `State` local only compiles if `u2_2` is a subtype of `State`, which is probably the case. Declaring them as `State` would be cleaner. I also need to search for any remaining `u2_2` references in the other files that change with this.

One alternative is to rename `u2_2` in place to something readable. That would keep a private type alongside the framework's own interface and make callers depend on it for no gain. Another is to widen the parameters to `Object` and cast at each read. That would lose the type information that makes these signatures useful. Using `State` directly keeps `getValue()` available with no cast.

A few behaviours must stay exactly as they are. `readSentenceComments` still casts the value to `ReaderSentenceCommentsUiState` and accepts null but throws on any other type. `isOfflineEngineSelected` still returns false for null or for any engine that is not an `OfflineEngineId`, and it compares models by reference. The engine state still starts at `SystemDefaultEngineId.INSTANCE` until `engineFlow` emits. The composer keys in the `startRestartGroup.f(...)` and `composerImpl.f(...)` calls still read the same `getValue()`, so recomposition keys do not shift. This is a type-only change, with no new allocation or ordering.

A test should first pin down that the project compiles with no `u2_2` references left in these signatures. Behaviourally, it should cover the following:
- `isOfflineEngineSelected` returns true only when the state holds an `OfflineEngineId` whose model is the same `ModelId` instance, and false for null, for `SystemDefaultEngineId`, and for an equal but distinct model.
- `readSentenceComments` returns null for a null value and the object itself for a comments state.
- `startListen` still reaches `startPlayback` when given `runtime.MutableState` holders, which shows that the cast to `State` succeeds.